The camera preview no longer builds against the current detection engine and helper classes. The helpers `DetectionState`, `ReportManager` and `UploadState` now live in the `utils` package rather than `e`. The engine's entry points have new names. Engine setup is now driven by the detector's token rather than the action sequence. The preview needs to follow these changes so that frames are still detected and `onReady` still fires once the engine is up. Frame handling must still bail out when the engine is being torn down.

Today `onPreviewFrame` lazily initializes the engine by calling `DetectedEngine.initActions(actionSequence)` while `initSuccess` is false, and calls `callback.onReady(true)` when that succeeds. It then runs `DetectedEngine.detectFrame` on each frame for the current action. Both the match branch and the no-match branch check `DetectedEngine.detectStopped` and return early if detection has been stopped. The helper state classes are imported from `com.netease.nis.alivedetected.e`. The helper classes have moved and the engine methods have been renamed, so these references no longer resolve.

The fix is mostly renaming. I switch the imports of `DetectionState`, `ReportManager` and `UploadState` to the `utils` package; `ActionUploadCallback` stays in `e`. I replace `detectFrame` with `detectFace` and keep the same arguments, including the `UploadState.currentMode == UploadState.targetMode` flag. I replace the `detectStopped` check with `destroyPending` in both branches. The early return still has to happen before any state is touched when a teardown is under way, so the order of those checks stays the same.

The one change in meaning is at initialization. `initEngine` takes `AliveDetector.mToken` instead of the action sequence. I need to confirm that the token is set before the first preview frame arrives. I also need to check that the actions still reach the engine some other way, probably through `actionArray` being passed per frame. Other callers of the old engine methods and the old package path probably need the same update. A test should confirm that `onReady(true)` fires once initialization succeeds. It should also confirm that frames are ignored once `destroyPending` is set.